The scene2d actor utility class in com.badlogic.gdx.scenes.scene2d is named `k`. That tells a reader nothing, and calls like `k.a(true, gradientBg)` in the garage screen, paint screen, ad buttons and CreateHelper are hard to follow or search for. The class should have a descriptive name that says it holds actor helpers. Every caller across the project should use the new name, with no change in behaviour.

The garage screen imports com.badlogic.gdx.scenes.scene2d.k. It calls `k.a(boolean, actor)` in three places: on `gradientBg` in the constructor, on `arenaImage` with `isOnlineGame`, and on `registerImage` with the inverse of `needsRegistration()`. These look like visibility toggles, but the class name gives no hint of that. The same class serves sizing, positioning, alpha and drawable helpers in CreateHelper, CCell, VideoAdButton, AdWatchButton and PaintBikeScreen. The one-letter name makes the code opaque and hard to search.

I will rename only the class, to `ActorHelper`, and leave the overloaded methods `a`, `b`, `c` and `e` as they are. Renaming the methods too would mean untangling many overloads that are told apart only by argument types, such as float versus boolean versus Actor. That is riskier, and it can follow later. This is a pure rename, so every importer has to move to the new name. CreateHelper sits in the same package and uses the class without an import, so its call sites change directly. Other files also use it and still need a look, so a project-wide search for `scenes.scene2d.k` and bare `k.` calls is needed. No test should need new assertions. The check is that the project compiles and that existing screens show the same visibility, size and alpha as before.